FTUE counter keys such as "ftueProfile" and "ftueProfileView" are typed as raw strings at every call site in ProfilePresenter and in several other presenters. Each getter has to spell its key exactly like the matching increment, and a typo or a one-sided rename silently starts a new count. The keys should be defined once and shared, so the get and increment paths can't drift apart.

Right now ProfilePresenter passes the literals "ftueProfile" and "ftueProfileView" to countersPresenter.getCounter and incrementCounter. The comment above getProfileFTUECount warns that these strings are the keys CountersPresenter reads and writes. Gallery, Settings, Status, Menu, CompletedStory and Authentication all follow the same pattern. "ftueSocialControls" is even repeated across two presenters. The compiler doesn't check any of these strings, so a mismatch only shows up later as a tutorial that reappears or never appears.

I'll move every key into the shared Constants class and reference it from each presenter. I could add a private static final per presenter instead, but that would leave the duplicated "ftueSocialControls" in two places. The constant values have to equal the current literals exactly, or existing users would lose their stored counts. That's the main thing to verify. The existing comments that quote the string names can stay, but they need to keep matching the constants. A test should assert each constant's value and check that each get/increment pair hands the same key to CountersPresenter.